On a terminal that has no contacts yet, pressing save for any of the four contact slots on the contacts screen crashes the app, so the first contact can never be stored. Saving a contact should work whatever the existing list holds. Separately, a failure inside the background load should close the spinner safely instead of misbehaving.

Each of the four save listeners calls processThread3 with the slot index, the typed number and data.get(n).getName(). The name is looked up by position in data, which holds the contacts read from the server. When a terminal has fewer contacts than the slot being saved, and an empty list in the worst case, that lookup throws an index exception on the UI thread and the activity dies. I will keep the existing name when the slot exists and pass an empty string otherwise. The checks need to be exact: slot 0 needs a size above 0, and slot 3 needs a size above 3. I am not adding a name field or blocking the save, because the request already carries the number, and an empty name is probably acceptable to the server. That still needs a look.

In the catch block of the background thread around line 415, the code calls mAlertDialog.dismiss() off the main thread. I will send message 4 to handle instead, so the dialog work happens on the UI thread. I still need to confirm that case 4 in the handler dismisses the dialog and reports the error. A test should open the contacts screen for a terminal with no contacts, save slot one and check that the contact is stored.